Two challenge flows break in ways users can hit. When a challenge has been decided but the winner's account no longer exists, opening the challenge profile fails instead of showing the winner row. In the demo create-challenge form, choosing the "unknown opponent" type hides the own-side row, so the form cannot be submitted. The profile should still show the winner area with a placeholder avatar. The unknown-type demo challenge should be created with the user on their own side, as the real form's buddy type does.

In ChallengeProfileActivity, and in its demo counterpart, the winner section looks the winner up with findUserByContact(challenge.getChallengeWinnerId()). It then calls user.getProfilePic() or user.getGender() on the result without checking it. If the winner's account is gone, the users returned with the reply leave her out, the lookup returns null, and the screen throws. I'll guard every dereference with user != null. The name-and-pic branch then fails for a missing user, and the gender check falls through to the female avatar default. I'm not adding any new fallback image. For DCreateChallengeActivity.createChallenge(), the unknown type hides the own-side row, so teamIds stays empty and validation rejects the form with "Please fill all the details." When the type is "unknown" and teamIds is empty, I'll put the user's own contactNo into it and show currentUser's name in _myTeam. This runs before validation, so the other checks stay as they are. Filling in the user, rather than relaxing validation, keeps the stored challenge's accepted list complete.

The tests go in ChallengeJobsTest. The first stores a challenge with challengeWinnerId "u2", removes u2 from users, opens the profile, and asserts that winnerRl is visible. The second picks Tennis, the unknown type, Bina as opponent, and a date and time, then presses done. It asserts that a next activity starts and that the stored demo challenge has challengeType "unknown" and accepted equal to ME followed by u2.